Several calls in the photo screen still rely on bare literals: a toast duration passed as 1, and a hand-typed extra key for the image path sent to EditImage. These only work while the string matches what EditImage reads, typo included. The code should say what it means and stay in sync on its own.

In camera(), when no camera is available, the error toast is built with a raw 1 as its duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent plain. The bigger problem is the extra passed to EditImage. The key is the literal "com.zenvetec.beatifulface.imagepath", and the comment beside it warns that the receiver must use exactly the same spelling. Two copies of one string drift apart easily, and nothing catches a mismatch at compile time.

I want the key to live in EditImage, the receiving side, as EditImage.KEY_IMAGEPATH, so that both ends point at one definition. I need to check that EditImage reads from that same field and that its value does not change, or the image path will arrive empty. Once the code carries the meaning, the warning comment is no longer needed. The same cleanup runs through related code: the chooser request code becomes ContactPhotoActivity.SELECT_PICTURE, the store address moves into a field on ContactPhotoActivity, and the prefs mode becomes Context.MODE_PRIVATE. A test should check that EditImage receives the selected image path from this intent.